Several screens hold pointless local variables that only copy another value, and one holds a variable that is never read. Examples are the card-type copy in the add-card submit handler, token copies in login, and String.valueOf wrapped around already-formatted strings. The noise hides the real logic and triggers lint warnings. Remove it without changing any behaviour.

In the btnSubmit branch of the add-card screen, the handler copies the `type` field into a local `cardType` and then only reads it once, in `cardType.equals("1")`, to decide whether the credit-card fields (CVN, expiry) are needed. The alias adds nothing. I'll compare `type` directly. Nothing assigns to `type` between the copy and the check, so the behaviour is identical. If `type` is null, the comparison throws just as it did before. The same kind of cleanup applies elsewhere: an unused `addcontents` in the opinion screen's text watcher, `text` and `token1`/`accessToken` aliases in the friends and login code, and two redundant `String.valueOf` calls around `df.format`, which already returns a String.

I won't rework the submit logic or swap to `"1".equals(type)`. That would quietly change null handling, and this pass is purely cosmetic. A test only needs to confirm that the savings-card and credit-card paths still branch on the same `type` values.